On the comments screen, deleting a reply does not behave as it should. The parent comment briefly vanishes from the list until the stored data comes back. The reply button can also stay hidden after the reply is gone. Separately, leaving through the screen's own back button does not pass the updated comment count to the wall, which the system back already does. Deleting a reply should leave its comment in place with replying available again, and both exits should update the wall's count.

When the user confirms "delete reply" through the dialog's negative button, the adapter merges a null reply into the store. It then calls `mData.removeAt(position)` and `notifyDataSetChanged()`. That drops the whole comment locally, so the list shows one row fewer until the store's echo restores it. The fix is to clear only the reply with `mData[position].reply = ReplyModel()`. A related problem is in the bind code. It hides `replyImage` and `replyImageComment` when a reply has a userId, but it never shows them again otherwise. A recycled holder, or the same row after its reply is cleared, keeps the buttons hidden, so I need an explicit else branch that makes them visible. The back button only navigates to the wall. It skips `onBackPressed()`, which saves the wall summary, so the count on the wall goes stale. Calling it first makes the button behave like the system back.

In the test, I want to catch the intermediate state, not just the final one. Waiting and counting rows would hide the flicker, because the echo repairs it. So I register an adapter data observer before confirming and record the item count at the first `onChanged`, which must be 2. After that I check the stored document: the reply is null and `deleted` is false. The row should still be there, without the reply block and with `replyCom` visible. Then I click `backBtn` and assert that the destination is the wall. I cycle the lifecycle through STARTED and RESUMED, since the wall probably applies the summary on resume, and check that the first post's `commentCount` reads "2". `Constants.commentCount` should be reset between tests in the base class.